On the effect-picture screen, tapping a style in the style filter loads the wrong pictures. Instead of filtering by the chosen style, the screen passes along the row's position in the list, so results don't match the selection. Choosing a style should filter the picture list by that style's real id, so users see the designs they picked.

The style adapter's onItemClick sets styleId to the tapped row's position, and that value goes straight into mFragment.setFilters(styleId, houseTypeId, areaId). Positions and style ids are unrelated, so the filter almost always asks for the wrong style. The fix is to look up styleTypes[position] and use its id, falling back to -1 when the id is null. -1 is already the item fragment's default for styleId, so that probably means "no style filter." I'll trust that the styleTypes list and the adapter's data stay in step, because both are rebuilt from the homeCaseCondition observer.

This file also has to move to the base-class API that the related fragments are adopting. viewModel becomes mViewModel. getHomeCaseCondition() becomes the homeCaseCondition property. The child fragment is created with EffectPictureItemFragment.newInstance(styleId) instead of going through .factory. A test should check that tapping a style forwards that style's id to setFilters, and that a style with a null id forwards -1.